The HUD button rectangles in GameState have vague names like menuButton, panelRect, sideButton, toolButton and pigButton, which say nothing about what each control does. Readers of the HUD, the tutorial and the tests keep having to look up which is which. Rename them after their purpose, with every user following.

GameState keeps its HUD rectangles as public static RectF fields, and several of the names describe place or shape rather than purpose. menuButton selects the next pig, leftPanel shows money and rightPanel shows health. toolButton zooms, panelRect is where a new pig is picked up, sideButton carries the master call, and pigButton upgrades the selected pig. The class comment has to explain each one. The fix is a plain rename to nextPigButton, moneyPanel, healthPanel, zoomButton, newPigButton, callButton and upgradeButton. I also rewrite the layout comment and the comment on calling. A wrapper or alias would leave two names for one rectangle, so the old names go entirely.

Because the fields are public, every reference breaks: the Tutorial hints, PigActionsTest and this play test. The test uses upgradeButton's height and centerY to find the second ability button, and it taps the zoom button. No geometry or behaviour changes, so the existing assertions on score, nuke and maxZoom should pass unchanged. That is the check that the rename changes no behaviour. Other callers of the old names still need a search.